TestActivity has some small bits of clutter that make it harder to read than it needs to be. Several AdRequest objects are stored in single-use local variables just to be passed to loadAd on the next line. The rank and timer text are concatenated with an empty string even though both are already strings. A comment block near the score mapping is indented out of step with the surrounding code. I want these cleaned up so the file reads consistently. Behaviour must not change: the same ads still load, and the same score record and intent extras are still produced.

Right now the banner adView and the three interstitials, interstitialAd8, interstitialAd18 and interstitialAd25, each build an AdRequest into a local (adRequest, adRequest8, adRequest18, adRequest25) and then call loadAd with it. Each local is used exactly once. When the test ends, the code builds a ScoreRecord from "" + rank, "" + score and "" + timerView.getText().toString(), and it puts the extra "rank" as "" + rank. The comment above the correctAnswers <= 5 branch, and that if line itself, sit two spaces shallower than the code around them.

The fix is mechanical. I pass new AdRequest.Builder().build() straight into each loadAd call. I drop the empty-string prefix where the operand is already a String: rank is declared as a String and initialised to "", and toString() already returns a String. I re-indent the comment and the if to match the block. I keep "" + score for both the ScoreRecord and the "point" extra, because score is an int. That conversion is needed, and the existing comment says every extra is a String, including the numeric score. I could switch to String.valueOf(score), but that changes nothing in behaviour and isn't clutter removal, so I leave it.

One edge case deserves a check. "" + x turns a null into the text "null", while passing x directly would pass null. rank starts as "" and is only assigned literal strings in the branches, so it is never null. The timer text comes from toString(), which gives a String. Both values are the same as before. Each AdRequest is still built fresh per ad, so the requests are not shared. The order of the loads relative to loadQuestions() also stays the same.

Nothing outside this activity should need to change, because the ScoreRecord constructor arguments and the intent keys and values are identical. A test, probably an instrumented one driving a full run, should pin down a few things. For a known correctAnswers value it should check the stored ScoreRecord and the "rank", "point", "times" and "iq" extras. The example in the comment works well: 14 correct should still give 100 and "(Average)". It should also check that a count above 30 still produces score 0 with an empty rank, not a null or "null".